The view binding classes for the message module's adapter view holders look up their views through a helper, `c_2.c` from the `m0` package, whose name says nothing. These classes should use ButterKnife's own required-view lookup instead, so that they read clearly and match the ButterKnife API they implement.

In this FootViewHolder binding, the constructor fills `ivAddPhotoFoot` and `rlAddPhotoFoot` by calling `c_2.c` with the source view, an id, a field description and the expected class. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, but the name hides that. The class already implements `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils` in place of `m0.c_2` and call `findRequiredViewAsType` with the same arguments. A local wrapper with a clearer name is the other option, but it would be one more indirection for the same call.

The ids, field names, description strings and target types stay exactly as they are, so the bound views and their types are unchanged. The error behaviour for a missing or wrong-typed view is probably the same too, but I should confirm that `c_2.c` really matches `findRequiredViewAsType`. The same swap is needed in the sibling binding classes: AddPhotoViewHolder, AdminViewHolder, the selected-admin and selected-unit holders, and the analysis and teaching-ref holders. After that I'll search for any remaining `c_2` callers. A test should inflate the footer row, check that both fields come back non-null with the right types, and check that a layout missing one of the ids fails with the message naming that field.